Refreshing news and blogs clears the stored table and then writes the new active entries as two separate database steps. If the insert fails or something reads the table in between, the app sees an empty or partial list. The clear and refill should happen together, atomically.

Right now saveNewsAndBlogs casts the DAO to NewsAndBlogsDaoImpl and calls deleteAll on its own. It then calls appDatabase.withTransaction with an empty block, which does nothing useful. After that it calls insertNewsAndBlogs with freshNews filtered on blogsAndNewsActive, also outside any transaction. So the delete and the insert commit separately. A reader can see the table empty between them, and if the insert throws, the old data is already gone.

The empty transaction suggests the intent was always to wrap these calls. So I move both the deleteAll and the insertNewsAndBlogs calls inside the withTransaction block. I don't add a separate replace method to the DAO. The documented behaviour stays the same: empty or all-inactive data still leaves the table empty, now in one commit.

A test should check three things. Filtering still drops inactive entries. Empty input still clears the table. If the insert fails, the previous rows survive.